On the member activity details screen, the title bar can't take more than one right-hand icon. When a second icon goes in next to the existing share icon, it lands at the same right-end spot and sits on top of the share button, so only one of them can be seen or tapped. Each new right-side icon should appear to the left of the icons already there, so screens can offer several actions.

Today `addRightItem` in `NavigatorTitleBar` makes a 48dp `ImageView` and adds it with gravity `END | BOTTOM` and no margin. Because the bar is a `FrameLayout`, every right item is pinned to the same corner, so a second icon covers the first. The bar's own children probably start with a left button, a title and a divider, and every child after those is an icon added through this method. So when a new icon is added, `getChildCount() - 3` is the number of icons already there. I can give the new icon an end margin of that count times the icon size. That places it just left of the previous ones without changing the bar's layout type or adding a horizontal container. A nested `LinearLayout` would be cleaner, but it means changing how the bar builds itself. I'll leave a comment recording the assumption about the three leading children, because anything else added to the bar before the icons would break the count.

The test opens the details screen and takes the title bar as the container's last child. It takes the share icon as the bar's last child, adds a second icon, and waits until the new one has a width. Then it asserts that the new icon's right edge is at or before the share icon's left edge. That checks the ordering and that the two don't overlap.